Colours in a mini app's page configuration are often written the CSS way: a name such as "navy" or "lightgrey", or a functional form such as "rgb(255, 0, 0)", "rgba(0, 0, 0, 0.5)", "hsl(120, 50%, 50%)" or "hsla(...)". Our colour utility cannot turn these into Android's "#aarrggbb" form, so such pages lose their intended colours. I want these forms converted to Android hex, with alpha taken from the fourth argument (0 to 1) when there is one. Malformed input should produce opaque black, not an error, so that one bad value cannot break a page.

GZLColorUtil already resolves a page's configured colour into Android's form, falling back when nothing is named, and it looks theme variables such as "--app-B1" up in the app theme. What it probably lacks is any way to read CSS colour names or the rgb/rgba/hsl/hsla functions. I want every result to be a hex string, because the page-colour resolution around it works in strings. For names, I won't write out a hex table by hand. I'll take the names the platform parser knows (black, the gray/grey variants, white, red, navy, teal and so on) and build the map once by passing each through Color.parseColor, formatted as "#%08x". That way the values always match what Android itself would give.

For the functional forms, I take the text between the first '(' and the following ')', split it on commas and trim each piece. RGB values are read as floats and truncated, so "12.7" is accepted. For HSL, the '%' is stripped from saturation and lightness, both are divided by 100, and androidx ColorUtils.HSLToColor does the conversion rather than conversion math of my own. A fourth argument becomes the alpha, multiplied by 255 and truncated; without one, alpha is 255. Every channel is clamped to 0 to 255 before formatting, so out-of-range input saturates instead of producing odd hex. A missing argument, a non-number, or a percentage inside rgb() throws, and the catch turns that into "#FF000000". One detail: that fallback is upper-case while real results are lower-case hex, so whatever compares these strings should probably ignore case. That still needs a look.

The existing page-colour lookup probably has to be wired to use these paths, and I still need to check that. Tests should pin down a few conversions: rgb to opaque hex, an rgba alpha of 0.5 giving 0x7f, an hsl primary colour, clamping of values above 255, names such as "lightgrey", and black for garbage input or too few arguments.